In our Robolectric tests, results sent through a ResultReceiver reach the app at once, on whatever thread sends them, often the service's. On a real device they go to the receiver's handler, which here is the main thread, and the app's code relies on that. So tests exercise threading that never happens on a phone. Separately, the shared per-test reset crashes when a test has made Bluetooth unsupported, because there is then no default adapter. I want tests to deliver results the way Android does and to survive a missing adapter.

Today the shared reset in AndroidHost calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` unconditionally. When a test has made Bluetooth unsupported, `getDefaultAdapter()` returns null and the reset fails. I'll only enable the adapter when one exists, and leave a short note saying why it can be absent.

The bigger problem is ResultReceiver. Robolectric's stock `ShadowResultReceiver.send` calls the result straight away on the calling thread. Android instead posts it to the handler the receiver was built with. The app hands in a main-thread handler and expects its callback to run there. I'll subclass `ShadowResultReceiver` and take the real object via `@RealObject`. Then I'll read the private `mHandler` field with `ReflectionHelpers` and post `super.send` onto that handler. If no handler was given, Android delivers directly, so in that case I fall back to calling `super.send` inline. Subclassing keeps the stock delivery path rather than re-implementing it.

The test classes currently each carry `@Config(shadows = [WristbandGattServerShadow::class])`. I'm dropping that annotation and its imports from WristbandLinkTest, StartApp, ServiceLinkTest and FirmwareUpdateTest. How the new shadow gets registered still needs a look: probably a project-wide Robolectric configuration, since per-class configs are going away. Because delivery now waits on the main looper, tests that expect a result have to let the main looper run, for example by idling it. Any test that assumed synchronous delivery may need that step added. A test should pin down two things. First, a result sent from a service thread arrives on the main thread, and only after the main looper runs. Second, the reset completes without throwing when there is no default adapter.